Today the hashtag task marks the table as loaded when it finishes, even if the download or parse failed after the old rows were deleted. When that happens, "loaded" can mean an empty or half-filled table, and whatever relies on the flag treats it as complete. The flag should only read as loaded when the table holds a full list, or when the old table was never touched.

Right now doInBackground deletes the existing rows through hashDbUtil.deleteHashTable() right after opening the input stream. It then streams the JSON and inserts each category as it closes. Any exception is caught and printed. onPostExecute then sets HashDBUtil.HASH_TABLE_LOADED to true no matter what. So if anything throws once the delete has run, the table is left empty or partial but is still reported as loaded. A failure before the delete, such as a bad URL or a failed connection, leaves the old table in place. In that case reporting it as loaded is fine.

I'll add a boolean field, set to true right after the delete and back to false only after endObject and close complete. onPostExecute then assigns the negation of that field to the flag. I'm tracking the cleared state rather than a plain success flag because a failure before the delete should still leave the flag true. The old data is intact, and marking it unloaded would hide usable rows. The other copies of this task get the same treatment, including the one that clears the table in onPreExecute, and their comments need updating to match. A test should make the stream fail partway through the parse and check that the flag stays false. It should also check that the flag is true after a clean run and after a failure before the delete.